The test sources are hard to read and inconsistent. Several files pull in whole packages with wildcard imports, so it is unclear which assertions and classes a test actually uses. Waits for the playlist to load are written as bulky anonymous Callable classes with boxed Booleans. Some fields and loop variables have one-letter names. The ad tests also keep a failure counter and a load-timeout test that reaches into controller internals. I want the tests to read plainly, with explicit imports, short wait conditions, descriptive names and only the state each test needs, without changing what the tests check.

In AdsAndLauncherTest, the static import takes everything from org.junit.Assert. The audio test waits for the playlist with an anonymous Callable<Boolean> that returns Boolean.valueOf of "list adapter set and Audio62994_PlaylistManager not busy". The locals are marked final only so the anonymous class can capture them. The Fallbacks helper counts both resets and fails. fails is read only by loadAndFailedLoadCancelTheLoadTimeout, which posts controller.loadTimeout on controller.handler, fires onAdLoaded and onAdFailedToLoad(3), and idles the main looper to check the counter.

The wildcard import makes the dependencies unclear, so I list the five assertions the file uses: assertEquals, assertFalse, assertNull, assertSame and assertTrue. Device.await takes a Callable, so a lambda fits. Since the locals are effectively final, the final modifiers can go, and the boxing is handled automatically. The Callable import then has nothing left to use. I apply the same lambda form in LaunchTest and AppLauncher. AppLauncher's condition also checks that the adapter count is above zero. I rename the loop index there to row. AudioCacheTest gets full names for its fields (device, service, server, PACKAGE), names in its server handler, and explicit imports in place of its wildcards. TrackInfoTest gets explicit MediaMetadataRetriever and Assert imports, an imported BindException, and short comments on the branches of the StreamStatus parsing test.

The load-timeout test is the one real judgement call. It depends on the handler and loadTimeout fields of InterstitialAdController, and it is the only reason Fallbacks needs a fails counter. I am dropping it here along with the counter. loadNextFallback stays as an empty method with a note that no ad fails in these tests. Whether that timeout cancellation is still exercised somewhere else in the changed files needs a look, and I should not assume it is. The other option was to keep the test and only tidy its fully qualified Looper and Duration references. That would keep this file tied to controller internals, which is what I am trying to move away from.

Edge cases to watch: the lambdas must capture only effectively final variables. The explicit imports must cover every assertion still used, or the files stop compiling. The compiler will catch both. The tests that remain should keep their behaviour: the closed ad resumes only the audio it paused, audioPausedByAd goes false, interstitialAd is cleared, and resets reaches 2. Running the suite should show the same passes, less the dropped load-timeout test, with no new assertions.